In the MqttBroker overrides of send, disconnect, subsrcibe and unsubsrcibe, the first String parameter is called just "s". That hides what the argument means and makes the methods harder to read and maintain. Each should have a descriptive name that says it identifies the broker.

The four IMqttBroker overrides in MqttBroker (send, disconnect, subsrcibe, unsubsrcibe) take a leading String named "s". In this context it is probably a broker identifier. Neighbouring classes have the same kind of opaque names: "s", "str", "arg0", "intent2". I am giving all of those descriptive names in the same pass. Here I rename the parameter to "broker" in all four methods so the signatures read consistently. Nothing else in this file changes, and the misspelled method names "subsrcibe" and "unsubsrcibe" stay as they are, because they override the base class and renaming them would break the contract.

This is a pure rename. Java overrides match on parameter types, not names, so callers and the superclass are unaffected. I should still check whether any method body uses "s". None of the lines in these hunks do, but the full bodies need a look before I rename, because a stray reference would stop compiling. No behaviour changes, so there is no new test to write. Compiling and running the existing MQTT tests is enough.